The asset loaders in AppHelper (backgroundImages, menuImages, buttonImages, and the others the screens use) expose their image-decoding call as a plain `load`. That name does not say what comes back, and it reads as if it could load any kind of asset. Every game screen and the coin screen use it to build backgrounds, buttons, the player info frame and the pop-up menu icons. The call should be named `loadBitmap` throughout, so callers can see that it returns a bitmap. The screens should look and behave exactly as they do today.

In this screen's scene setup, every image comes from a call of the form `AppHelper.<loader>.load(name, AppHelper.bitmapOptions)`. The background comes from backgroundImages. The back and menu buttons, the player info frame and all the pop-up menu icons come from menuImages. The open and auto buttons come from buttonImages. Each result goes straight into a Sprite, FrameSprite or ButtonSprite constructor, or into a MenuItem's setIcon or setPressedIcon. So every one of these call sites expects a bitmap, and `load` does not say so.

The loader's decode method is being renamed to `loadBitmap`, and the other screens are updated along with it. Once the loader no longer offers `load`, every caller here stops compiling. That includes this file, CoinActivity, Xa_sglrk, Xa_mi and the further screens that are not listed here. So the work is mechanical: point each call at the new name with the same file name and the same shared options object.

I could keep `load` as a thin deprecated wrapper and migrate callers over time. I'd rather not, because that leaves two names for one operation, which is the confusion this rename is meant to remove. A clean rename also lets the compiler find every remaining caller for me. I also won't change the argument list or drop the options parameter, because the layout code depends on it.

That dependency is the one real edge case. After some of these calls, the code reads `AppHelper.bitmapOptions.outWidth` and `outHeight` from the shared options. The background uses them to scale itself to 1280×720. `j` is set from the most recent `outHeight` before the open button is created. After the open button, `i` steps left by `outWidth + 10` to place the auto button. The player info frame's position comes from the width and height left in the options by the preceding load. Xa_sglrk even carries a comment warning that these values must be read before any other load reuses the options. So I keep the order of calls exactly as it is, and only the method name changes. I still need to check that the renamed loader method fills `outWidth`/`outHeight` the same way the old one did; otherwise every computed position shifts.

Outside this file, I need to find every remaining `.load(` on the loader type, including the activities not listed here. Nothing should call a removed name. The menu-building code also needs to be checked: the music item shows the off icon with id 1501 when `AppHelper.musicOn` is true and the on icon with id 1502 otherwise. The service item is 1503 and exit is 1507. Only the icon-loading calls in that code change.

For tests, the most valuable check is that `loadBitmap` returns a decoded bitmap for a known asset. The test should also confirm that the options passed in come back with `outWidth`/`outHeight` matching that image, since the scaling and positioning logic relies on it. Beyond that, a full build proves no caller still uses the old name. A quick visual check of this screen should confirm that the background fills the screen, the back and menu buttons sit in the bottom corners, the open and auto buttons line up, and the menu icons match the music state.